The beauty filter is selected in several places by the bare number 50. The same goes for API levels written as plain integers (14, 16) and for an animator repeat count of -1. Readers have to guess what these numbers mean, and the comments only restate them. If the beauty filter's id ever changes, every copy has to be found and edited by hand. I want these call sites to say what they mean through named values. Behaviour must stay exactly the same.

In this activity, the beauty filter is chosen with setFilter(50) in two places. One is the onLevelChanged callback, where setFilter follows setBeautyLevel. The other is the else branch that runs when an image is loaded in beauty mode. Only the one in onLevelChanged carries a comment explaining that 50 is the beauty filter. The API check before setBackground compares SDK_INT to 16. I'll replace 50 with FilterFactory.BEAUTY. A named constant on the filter factory seems the right home, since that is where filter ids are probably defined, and I need to confirm BEAUTY exists there and equals 50. For the check, I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is unchanged. I'll also fold the temporary mUri into the loadImage call, since it is used only once.

The same literals appear elsewhere. MakeupViewUtils.openFilter and CaptureActivity's setMode and beauty-level dialog all call setFilter(50). BaseAdActivity compares against 14 and 16, which become ICE_CREAM_SANDWICH and JELLY_BEAN. CaptureActivity's setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is also -1. I'll reword the comments so they stop quoting the raw numbers. Changing only some of these sites would leave the same meaning written two ways, which is worse than now.

Nothing here should change behaviour, so the edge cases come down to constant values. BEAUTY must be exactly 50, and the ">=" and "<" comparisons must keep their direction. A test should check that FilterFactory.BEAUTY equals 50. It should also check that beauty mode, both on first load and after a level change, still sends the same filter id to the display as before.